The shared test helper that signs the student in and opens the records overview currently lives in the add-body-info tests. Tests for photos, photo submission and the archive borrow it from there, even though they have nothing to do with adding body measurements. Meanwhile, the records overview's own test repeats the same steps by hand. The helper should sit with the records overview tests, and every suite should get the overview from that one place. This keeps test dependencies readable and stops the setup from drifting between copies.

Right now `AddBodyInfoTest.overview(app)` signs in `AppRule.STUDENT`, builds `MyRecordsActivity` through `Robolectric.buildActivity(...).setup()`, and waits on `MyRecordsTest.loaded`. It returns the `ActivityController`. `SubmitRecordPhotoTest`, `MyRecordsPhotoTest` and `ArchiveInfoTest` all reach into `AddBodyInfoTest` for it. Meanwhile `MyRecordsTest` opens the screen its own way, with `signIn`, `AppRule.start(MyRecordsActivity.class)` and `loaded`. So the overview is opened two different ways, and the canonical helper lives in the wrong class. It already depends on `MyRecordsTest.loaded` anyway.

I'll move the static `overview(AppRule)` into `MyRecordsTest` next to `loaded` and `section`, keeping the same signature and body. That means `MyRecordsTest` needs imports for `Robolectric` and `ActivityController`, and `AddBodyInfoTest` drops its `Robolectric` import. I'll keep returning the controller rather than the activity. `measures` takes an `ActivityController<MyRecordsActivity>`, and the other callers just call `.get()`. `theOverviewShowsTheLatestMeasuresThePhotoPairAndTheTrends` should then use `overview(app).get()`, so the overview test exercises the same path everyone relies on. One thing to check is that switching from `AppRule.start` to `buildActivity().setup()` doesn't change what that test observes. It probably doesn't, since other suites already run this path. The retry part of that test still calls `loaded` directly, which is fine.

Every caller in `AddBodyInfoTest`, `ArchiveInfoTest`, `SubmitRecordPhotoTest` and `MyRecordsPhotoTest` then points at `MyRecordsTest.overview`. `AddBodyInfoTest.measures` and `row` stay where they are, because they really are about the measurements screen. No behaviour changes, so the existing tests passing is the check.